View lookups across the app's activities, fragments, adapters and custom views still cast the result of findViewById to a widget type, even though the call already returns the right type. Static analysis flags these casts as redundant, and the noise hides real warnings. The aim is to clear these warnings without changing any behavior.

In MainActivity, onCreate casts findViewById(R.id.navigation) to BottomNavigationView. That cast does nothing, because findViewById is generic on the API level and AppCompat version we build against, so the target type is inferred from the field. showBleDisconnectAlarmDialog casts the result of getBleDisconnectWarnDeviceMap().get(deviceNo) to String. That cast is only redundant if the map is declared with String values. I still need to check the declaration in MyApplocation. If it is a raw Map, removing the cast would fail to compile, not just change the warning.

The same cleanup applies to the other screens and holders, such as the login and registration activities, the web view activity and fragment, and the list and spinner adapters. It's a mechanical edit. It needs no new helpers, and view binding is out of scope. None of this changes runtime behavior. The early return on an empty deviceName stays exactly as it is. The check is a clean build with no redundant-cast warnings, plus a quick smoke test of the main tabs and the disconnect dialog.